The plugin's main class keeps the colour-translated chat prefix in a public field with a two-letter name that says nothing about what it holds. The Javadoc above it has to explain the name, and every message field is built by appending to it, so the short name makes the config-loading code harder to read. It also sits badly beside the other fields, which are named after the message keys they come from. The field should get a clear name that matches the `settings.prefix` config key it is read from. The plugin's behaviour and messages must not change.

Right now the class has a public String field `px` that holds the translated value of `settings.prefix`. Both branches of the loading code set it the same way. One branch writes defaults to a new file and reads them back from the in-memory config. The other loads an existing file as it is. Each branch then builds `blocked`, `helpmsg`, `alreadyadded`, `added`, `removed` and `notcontains` by putting `px` in front of each translated message. The Javadoc comment above the field is what tells a reader that `px` is the prefix. The name itself does not.

The need here is readability, not a bug. The other message fields follow their config keys: `blocked` comes from `blockedmsg`, `added` from `added`, and so on. `px` is the one abbreviation. Naming the field `prefix` makes it match its source key `settings.prefix`. It also makes the twelve concatenation sites read plainly, since each message is visibly "prefix plus message". The Javadoc can stay. It still says something useful: every other message field starts with this value.

I'm only renaming. I thought about removing the copy-paste between the two branches, since the comment already says both branches build the fields the same way, and a shared helper would be the obvious cleanup. That is a separate structural change, though, and it would make this rename harder to review. I'm also keeping the field public and keeping its type, so the only thing that changes is the identifier. Behaviour stays exactly the same: the same keys are read, the same `translateAlternateColorCodes('&', ...)` calls run, and the same strings are joined in the same order.

Because the field is public, the main risk is code elsewhere that reads `px`. That could be a command class or a listener that sends the prefix by itself. I still need to search the whole project for `px` and update any reference I find. If the plugin is compiled as one unit, the compiler will report anything I miss. If another plugin reads this field through reflection or as a dependency, a rename would break it without a compile error. That seems unlikely for a field like this, but it is worth keeping in mind. Inside this file, every assignment and every concatenation in both branches has to change together. One missed `px` in a single branch would not compile, so the compiler covers that.

A test should confirm that the rename changes nothing anyone can see. For both a freshly created config and an existing edited one, the test loads the config and checks two things. First, `prefix` equals the translated `settings.prefix` value. Second, each message field equals that prefix followed by its translated message text. It would also help to check that an edited message in an existing file is used as written and not replaced by a default. That behaviour should stay the same after the rename.